The content list's adapter is registered for ContentListItem through an opaque numbered factory. The rows the list actually receives are ContentItemViewState models, so they are probably never matched to a row layout, and nobody can tell which view the number picks. I want each content row shown as the full-width content item, with the registration readable. I also want the 15dp spacing rule between AnimationConstants items kept.

Today the BindingModelListAdapter maps ContentListItem to ItemBindingFactory(7). What layout that index picks is unclear from the call site. The list's models are ContentItemViewState, so the registration probably keys on the wrong class and those rows find no binding. Looking up and documenting the index table would keep the indirection. Instead I register ContentItemViewState with a lambda that calls VideoItemBinding2.inflate with a LayoutInflater from the parent group's context and attachToRoot false. That inflate gives back a VideoItemBinding3 on common_item_full_width_content_view. A short comment records which layout the rows use. The ContentListItem and ItemBindingFactory imports go away, and ContentItemViewState and VideoItemBinding2 come in.

The spacing decoration needs touching too. SpacingItemDecoration probably takes a layout-manager type parameter that inference no longer fills, so I give LinearLayoutManager explicitly. SpaceInfo's parameter is named _space, not spacing, so the named argument changes while the value stays 15.dp. The AnimationConstants-to-AnimationConstants pair and the false flag stay as they are. A test should check that a ContentItemViewState row inflates a VideoItemBinding2 without attaching it to the parent. It should also check that the gap between two AnimationConstants items is still 15dp, while other pairs keep the default.